In the Alipay service, the refund method takes its refund request object under the parameter name alipayVO. That is the same generic name the other methods use for their own value objects, so when reading refund it is easy to assume it receives the general payment object rather than the refund object. Please rename the parameter so the name says it is the refund request. Behaviour must stay exactly the same: the same precedence between order number and trade number, the same request body, and the same error when both are blank.

Right now refund(AlipayRefundVO alipayVO) builds an AlipayTradeRefundRequest. If getOutTradeNo() is not blank, it builds a body keyed by out_trade_no. Otherwise, if getTrade_no() is not blank, it builds one keyed by trade_no. Each body carries refund_amount, refund_reason and out_request_no, every value passed through jsonEscape. If both identifiers are blank it throws AlipayException with the message 订单号与交易号必须二选一. Nothing there is broken. The trouble is the name: alipayVO does not say it holds an AlipayRefundVO, and the doc comment already says this method follows the same precedence as queryPay, which makes it even easier to mix the two up.

The fix is a plain rename to alipayRefundVO, matching the type name. I'm not changing the signature's type or pulling the duplicated body construction into a helper. A refactor like that would touch the JSON string building, and the point here is to make no change in behaviour. A rename inside the method body can't affect callers, because Java parameter names are not part of the call interface. If anything reflects on parameter names, such as framework binding, it should probably be checked, but this is a service method, so that is unlikely.

The rename has to reach every use: the two blankness checks and all eight getter calls across both branches. Missing one would be a compile error, not a silent bug, so the compiler will confirm nothing is left behind. I'll keep the field order, the quoting, the jsonEscape calls and the exception message as they are. That includes the documented behaviour that a null amount, reason or request number goes out as the text "null".

There is no new behaviour, so tests should pin down the existing contract. When out_trade_no is set, the body is keyed by out_trade_no even if trade_no is also set. When only trade_no is set, the body uses trade_no. When both are blank, the exception is thrown. A null refund amount shows up as "null". Running the existing tests unchanged is enough to confirm the rename is neutral.